AnalyticsFragment still dismisses its loader through an older dialog-dismiss helper and imports a BaseFragment it no longer needs. Screens elsewhere are moving to one shared loader call. This fragment should use the same call so that hiding the loader works the same way on every screen.

AnalyticsFragment observes mPeriodSummaryViewModel.getPRDetailAPI() with viewLifecycleOwner. On any emission, whatever its content, the observer calls dismissDialog() to hide the loader. Other fragments, such as AddStoryGalleryFragment and the new ChangeMobileNumberFragment, now hide their loader with stopLoader(). Those two screens also show it with showLoader(requireContext()). So dismissDialog() is the odd one out here. The fragment already extends Hilt_AnalyticsFragment, so the import of view.base.BaseFragment is unused and can go.

I am only swapping the dismiss call and keeping the observer's behaviour: it still dismisses on every emission, including null or error payloads. I still need to check that stopLoader() is reachable from Hilt_AnalyticsFragment's base. I also need to check that the loader this screen shows is one that stopLoader() closes, or the spinner will be left on screen. A test should confirm that any emission, null included, hides the loader. It should also confirm that nothing is delivered after the view is destroyed.